The upload-material detail screen has three problems. Deleting an image does not reliably find and remove it from the already-uploaded images. The screen keeps its upload broadcast receiver registered after it is destroyed. And when a submit request comes back with a failed status, the loading dialog stays on screen forever and the user gets no feedback. Deleting should remove the correct image whether or not it has finished uploading. Leaving the screen should release its receiver. A failed submit should dismiss the loading dialog and tell the user to try again, so they are not stuck on a frozen screen.

In the deletion path, the code first loops over `deleteUploadBeans` and breaks once it finds the matching bean. It then decides whether to search `uploadedBeans` by comparing `uploadBeanSize` with `uploadedBeans.size()`. The comment says the same as the code, but the intent is to check whether the pending collection's original size still equals its current size. That equality means nothing was removed from the pending list, so the image must already be uploaded. Comparing against `uploadedBeans` measures a different list. Its size only coincides with the pending list's original size by accident, so the fallback search runs at the wrong times. My fix is to compare `uploadBeanSize` against `deleteUploadBeans.size()` and correct the comment to match. The `Integer.parseInt` on `getImg_id()` inside that fallback loop is untouched by this fix and may still throw on a non-numeric id.

Teardown already stops the upload service when needed, unregisters from EventBus and clears `finishHandler`. The `uploadReceiver` registered through `localBroadcastManager`, however, is never unregistered. The destroyed activity stays referenced and can still react to upload broadcasts. I'll unregister it in the same teardown method, next to the EventBus call. I'll guard it with a null check on `localBroadcastManager`, because the manager is probably created only on some code paths and may be null if the screen is torn down early. It's worth checking that the receiver is always registered whenever the manager exists. Otherwise `unregisterReceiver` on a never-registered receiver should be harmless for a local broadcast manager, but I should confirm that.

The submit logic has five places that handle a response. Each one, when the status is true, greys out `mBtnSubmit`, sets white text and posts a delayed message to `finishHandler`. The existing comment notes that the handler is what hides the loading dialog after 2 s, and that nothing hides it when the status is false. That's the hang. I'm adding an else branch in each of the five places that calls `hideLoading()` and shows the toast "提交失败，请重试". I'll leave the button enabled so the retry the message invites is possible.

I considered routing the failure through `finishHandler` too, but that handler's job is finishing the screen after success. Overloading it with a message code would tangle two outcomes. Handling the failure inline is clearer and immediate. The `Consumer<Throwable>` error callbacks beside each subscription handle network errors separately. I'm not changing them here, though it's worth checking that they already hide the loading dialog too.

Tests should cover the following. Deleting a not-yet-uploaded image removes it only from the pending list. Deleting an uploaded image removes it from `uploadedBeans`, including when the two lists happen to have equal sizes. Destroying the activity stops `uploadReceiver` from getting further broadcasts. Each of the five submit paths, given a false status, dismisses the loading dialog, shows the retry toast and does not schedule the finish message.